In the agenda list, shifting the selection moves the highlight to the wrong row. The selected item should follow the same rows it was on before the shift. Resizing the list also skips the normal ListView size handling, so layout after a size change can misbehave.

Today shiftSelection calls shiftPosition(shift) first and only then reads getSelectedItemPosition(). Shifting probably already changes what the list reports as selected, so the position I read is no longer the pre-shift one. Adding shift to it moves the highlight twice, or reads an invalid position. The simplest fix is to capture selectionPos before shifting and then apply setSelectionFromTop(selectionPos + shift, 0). I keep the INVALID_POSITION guard, so nothing happens when there is no selection. I prefer that over compensating for the shift after the fact.

Separately, onSizeChanged overrides the ListView method without calling super. The base class's size handling never runs. I call super.onSizeChanged first, then mBoxLines.init(w, h) as before. A test should select a row, call shiftSelection with a positive and a negative shift, and check that the selected position moves by exactly shift. It should also check that shifting with no selection changes nothing.